The embedded web view loses its injected shims after the first page. Only the first page start or finish gets them, so later navigations and reloads run without them. Separately, the url load runs on every recomposition and reloads the page when nothing has changed. Shims should be present on every navigation and reload. The page should load again only when the url or the refresh value changes.

Right now the WebViewClient keeps a per-client hasInjectedShims flag. handleShimsInjection probably checks and sets it, so the shims go in at whichever of onPageStarted or onPageFinished fires first. Once the flag is set, a second navigation or a reload never sees them again. The simplest fix that keeps handleShimsInjection unchanged is to reset the flag to false at the start of both callbacks. Injection then happens at page start and again at page finish for every load. The late pass matters because a page can wipe globals set at start. I'm keeping the flag instead of deleting it because handleShimsInjection probably still reads it, and I'll confirm that. I'll also confirm the shims are idempotent, since they now run twice per page. The theme call in onPageFinished stays where it is.

The second problem is that loadUrl sits directly in the composable body, so every recomposition reloads the page. Wrapping it in LaunchedEffect keyed on url and refreshState.value limits loads to real changes. It still runs after subscribers.setup, so the client is attached before the first load. A test should check that recomposing with the same url causes no reload. It should check that changing the url or bumping refreshState does reload. It should also check that the shims are present after both the second and the third navigation.